Tests that extend the server test base start their own stub server in a static initializer, and the launcher-start helper starts yet another one on port 8080. Under Robolectric these initializers can run once per sandbox, so several servers may run and the app's Constants may point at the wrong one. There should be exactly one stub server per run, shared by every sandbox, on -Dport or else a free port.

Today ServerTest runs under RobolectricTestRunner and starts the stub server in its own static block, then sets the miralio.server property. The catch is that Robolectric loads test classes through a sandbox class loader. Each sandbox probably gets its own copy of ServerTest, so the static block may run again and start a second server. The system property gets overwritten, and Constants, once read, may hold a stale address. StartApp repeats the same setup with a default port of 8080. Moving the static block into a new base class would not help, because that class would be instrumented too. The server has to live in a class the sandboxes never acquire, and the runner is the natural home for it. It is built by the plain class loader before any sandbox exists. I will start the server there, on Integer.getInteger("port", 0), and set the property. I also tell the instrumentation configuration not to acquire the runner class or the com.miralio.stubserver package, so sandboxed code sees the same static instance.

ServerTest then just points its field at the runner's server and switches to the new runner. StartApp does the same, and it now prints the URL inside its test. While I'm in there, I'll move the "waited in vain" check in waitFor into the loop body. The 500-iteration bound stays the same. A test should show that tests in different sandboxes reach the same server.